The request class that wraps a result future uses unclear field and parameter names, namely lock2, listener2 and listener1, which say nothing about what each one holds. Readers of deliverResponse and the constructor cannot easily tell which is the future to complete, which is the error listener, and what the lock guards. The names should describe their roles, with behaviour left unchanged.

Today NetworkRequest stores the result future in a field called listener2 and guards it with an Object called lock2. The constructor takes that future as listener2 and passes a separate EventListener called listener1 up to super. In deliverResponse the code logs the response through callback, reads listener2 under lock2 into a local named listener, and then calls complete outside the lock. The numbered "listener" names hide that one is a ResultFuture that gets completed and the other is the listener handed to the base Request, which is probably the error path. This is a pure rename. I will use future for the field, futureLock for the lock, and errorListener for the constructor parameter. The local in deliverResponse becomes future as well, so it shadows the field, but the field is still read as this.future inside the synchronized block. The comment about only the read being locked also needs updating.

The semantics must stay exactly the same. The lock still covers only the read, and a null future still skips completion. The fields are public, so I still need to search the project for any outside references to lock2 or listener2 and rename them too. Since behaviour is unchanged, existing tests that check deliverResponse completes the future with the response string should pass without edits.